On the shipping statistics screen, a failed request leaves the pull-to-refresh spinner stuck and a load-more attempt stuck loading, with the page counter already advanced. A refresh that finishes before the list is set up can also crash. Failures should end cleanly and allow a retry.

Right now `failed` only calls `hideDialogCancelable()`. If the call came from pull-to-refresh, `mSwipeRefreshLayout` keeps spinning. If it came from load-more, the adapter stays in its loading state. `page` has probably already been incremented before the request, so the next attempt would skip a page. `refresh` also assumes `mShippingStatisticsAdapter` exists and calls `setNewData` on it. If the first load has not built the adapter yet, that dereference fails.

In `failed`, I stop the refresh spinner unconditionally. When the adapter exists and `isLoading()` is true, I roll `page` back by one and call `loadMoreFail()`, so the user can tap to retry the same page. I check `isLoading()` rather than adding a separate flag because the adapter already tracks that state. In `refresh`, when the adapter is null I hand off to `success(result)`, which probably builds the adapter, and return. Tests should cover four things: a refresh failure stops the spinner, a load-more failure restores `page` and marks the load as failed, a failure before the adapter exists does not crash, and a refresh with no adapter falls through to `success`.